In the drivers list, each driver's line for today's order total puts the number first and the label text after it, so it reads backwards. The label should come first and the number after it. The drivers test has to expect that order.

Right now DriverAdapter formats the total with a US-locale "#,###" DecimalFormat, using 0 when the total is null. It then sets the text to the number followed by the label, and a comment there says this order is intended. In DriversTest the expected rows match that: "0" + TODAY for a driver with no orders, and "1,000" + TODAY once one of his orders counts. TODAY is probably the same label string. I will swap the concatenation so the label comes first and change the comment to match. Forcing the order through layout direction or bidi marks would not help, because the text itself would still hold the number first, and the test reads that text.

The number formatting does not change, so a null total still shows "0" and thousands still get a comma. The test should check the whole string in the new order in both states: TODAY + "0" right after the driver is saved, and TODAY + "1,000" after his order is placed. That second check also shows that the order with no driver is not added to his total.